The back action in the images viewer calls viewModel.onBack() directly through an inline lambda. Other screens route their back and close buttons through shared navigation-action function objects instead. The viewer's back button should follow that same path, calling the view model's onBackButtonClick, so navigation is handled consistently across screens.

Right now ViewImagesContent passes an inline lambda, { viewModel.onBack() }, to TabScreens.drawTabs as the close action. The scan-code, error, no-internet and code-input screens are moving to NavigationActionFunction instances that name a specific view model method and a numeric id. The viewer is one of the places still using an ad hoc call. I'll build a NavigationActionFunction bound to viewModel and ViewImagesViewModel::class.java, pointing at onBackButtonClick with descriptor "onBackButtonClick()V" and id 12. I cast it to () -> Unit because drawTabs expects a plain function.

That cast is unchecked, so the class needs @Suppress("UNCHECKED_CAST"). ViewImagesViewModel probably has to expose onBackButtonClick, possibly replacing onBack; I still need to check whether any other code calls onBack. I also need to confirm that id 12 doesn't clash with the other dispatcher ids. A test should check that tapping back in the viewer calls onBackButtonClick and closes the viewer.